The Gson response model for "my comments" repeats the whole response envelope: code, message and data, with their getters and setters. Its page fields (feedlist, oldTimestamp, newTimestamp) and its commenter bean (uid, nickName, headIcon) are copied as well, even though the same JSON shapes are already modelled elsewhere. Several other list models carry the same duplication. I want this model to share those common shapes, so that a fix to the envelope, the paging fields or the commenter fields is made in one place. Parsing and accessor behaviour for callers must stay the same.

Today ChModelMyComment declares its own code, message and data fields with accessors. Its DataBean holds a List of FeedlistBean plus oldTimestamp and newTimestamp, each with its own getter and setter. Nested inside it, CommunityUserBean spells out uid, nickName and headIcon. The same envelope appears in ModelPortfolioList, ChModelCollectContext and ChModelConsult, and the same paging block in the first two. That is why the shapes drift and why every new list model costs so much boilerplate.

I'm moving these models onto shared generic types. The outer class extends ChModelBase parameterised with its own DataBean, so getCode, getMessage and getData come from one place. DataBean extends ChModelFeed.Page parameterised with FeedlistBean, which supplies the feedlist list and both timestamps. I'm keeping the FeedlistBean class itself, because its comment-specific fields don't fit the generic Group/Item types that the portfolio and collect models use. CommunityUserBean keeps its name and nesting but becomes an empty subclass of ChModelComment.DataBean.CommunityUserBean, since the keys match the commenter in the comment list. That keeps existing references to the nested type compiling. I could have pointed the field straight at the comment model's bean, but that would change the declared type for callers.

I need to confirm a few things. ChModelBase and ChModelFeed.Page need to declare fields with exactly the same JSON names and types, long for the timestamps and int for uid. Gson has to pick up inherited fields through the generic parameter; it should, because each subclass binds the type variable concretely. The java.util.List import goes away once nothing here uses it. A test should parse a sample my-comment response and check code, message, feedlist size, both timestamps and the commenter's uid, nickName and headIcon.